The parallel parsing tests create thread pools and never shut them down. Each test leaves idle worker threads behind after it has finished, and across the suite they pile up. This wastes resources and can keep the test JVM from exiting cleanly. Every test that starts an executor should release its threads once its submitted work is done, without changing what the tests check.

Each test in ParallelParsingTest builds an executor, submits parsing or variable-table tasks, waits on a CountDownLatch with cdl.await(), and then asserts on the shared results. Nothing ever stops the pool, so its worker threads stay alive after the test. The fix is to call shutdown() right after the await returns. By then every task has counted down the latch, so the work is effectively done. shutdown() accepts no new tasks and lets any remaining cleanup finish, so it can't disturb the queue or table contents being asserted. I'd rather not use shutdownNow(), because it interrupts threads, and awaitTermination isn't needed since the latch already gives the ordering. A try/finally around every test would be more thorough, but it would restructure a lot of code for little gain. The simple version won't stop the pool if an assertion or exception fires before the call is reached, and I'm accepting that.

In the first test the variable is typed more loosely, apparently as an Executor, so there I need an instanceof ExecutorService check before casting and calling shutdown. The other tests already hold an ExecutorService (named executor, or e in the variable-table tests) and can call it directly. I put the call before the assertions, so a failed assertion later in the test can't skip it. The assertions stay the same: failure counts, VariableTable size, node list size, and 2 * n table entries.